On the "my creations" activities screen, the load-more spinner keeps spinning after a page request finishes, whether the request succeeds or fails. Also, when fresh data arrives while there is text in the search box, the search results are not rebuilt, so what the user sees can stop matching their query. Both indicators should stop on every response, and the search results should stay in sync with newly loaded data.

Right now both `showSuccess` and `showError` dismiss the dialog and call `finishRefresh` on the `SmartRefreshLayout`, but never `finishLoadMore`. A load-more started from the listener therefore never ends. On success with flag 0, the handler clears `list`, refills it from `clubData.records` and calls `notifyDataSetChanged`. It leaves `listrecord` alone, and that collection probably holds the search-filtered records. Whatever is in the search box is not applied to the new data. I'll call `finishLoadMore` next to `finishRefresh` in both callbacks. Finishing an indicator that isn't running should be harmless, so I don't need to track which gesture started the request.

For the filter, I'll read the trimmed text from `ic_search` after refilling `list`. Then I rebuild `listrecord` from the records whose `activityName` contains that text, before notifying the adapter. I still need to check which collection the adapter is actually bound to. An empty query matches every record that has a name. A record with a null `activityName` is dropped from `listrecord` even when the query is empty, so that also needs a look. A test should check that refresh and load-more both stop on success and on error, and that typed search text still filters a freshly loaded page.